The map-building helper used for logging events is called as `MutableMap.a(...)`, a name that tells a reader nothing and is hard to search for. Callers should build log maps through a clearly named factory, `MutableMap.of(...)`. The nested and multi-pair calls must keep logging exactly the same data.

In the connection handling of LinkConnectingTile, two places build single-entry maps for `LogManager.getInstance().logEvent`. One sits in the connected-state entry and records "bluetooth_connection_time". The other sits in the linked-state entry and records "automatic_connection_time". Both are built through `MutableMap.a`. The same helper is used all over the app: the fragments log nested "ui" maps, TripManager logs its low-fuel and upload maps, and InsightsActivity logs "app_state" plus a three-pair map. The name `a` hides what the call does, so I am moving every caller to `of`, which matches the common factory naming.

This is a rename only. The keys, the values and the timing arithmetic against `AutomaticApplication.lastStopTime` stay the same. Nested calls and multi-pair varargs calls also need `of` to accept the same arguments. I still need to check whether `MutableMap` keeps `a` as an alias or drops it. If it drops it, every remaining caller must move over before the build compiles. A test should confirm that `of` builds the same key/value maps as before, including the nested and multi-pair cases.